If someone taps login and then leaves the screen before the sign-in finishes, returning to it shows the "in progress" dialog still spinning. The login screen also stays open, even when the sign-in went through. The result of the sign-in should be handled even if the screen was stopped in the meantime: the dialog closes, and on success the screen finishes, just as it does when the user stays.

In UserLogin, signInWithEmailAndPassword registers its completion listener with addOnCompleteListener(UserLogin.this, ...). That activity-scoped overload, as the existing comment says, makes the Tasks library drop the listener once the activity stops. So if the user pauses and stops the screen while the request is in flight, onComplete never runs. The dialog is dismissed only in that handler, on both success and failure, so it stays up indefinitely, and the success path that would close the screen never runs either. The password reset call right below already uses the plain addOnCompleteListener without an activity, and its comment points out that it still runs after the screen stops.

The simplest consistent fix is to drop the activity argument from the sign-in call so it matches the reset path. I prefer that to re-issuing the request on restart or tracking state across stop/start. The handler only dismisses the dialog and finishes the activity, and both are harmless on a stopped activity. I also need to update both comments: the sign-in one, and the reset comment that currently contrasts the two. A Robolectric test should start a login, pause and stop the activity, idle the main looper, restart and resume, and then assert that ShadowDialog's latest dialog is no longer showing and that the activity is finishing.